The audio file screen calls its delete-confirmation dialog, its cover-image loading and its "space freed" toast through methods with single-letter names such as `a`, `b`, `c`, `g` and `i`. The toast helper lives in a class with an unclear name, `a.a.a.b_2`. Nobody can tell what each call does without the inline comments, and the calls are easy to break. The screen should use the libraries' readable public API and a clearly named toast helper. Its behaviour must stay the same. The same cleanup is wanted on the sibling big-file, video and image screens, so they stay consistent.

Today the activity builds the delete dialog with a chain of opaque calls. The string overload `.a(String)` sets the title and `.a(int)` sets the content. `.g`, `.c`, `.d` and `.i` set the divider, positive, negative and background colours, and `.b` and `.e` set the button labels. A bare `.c()` at the end shows the dialog. The Chinese comments beside the colour and button-label calls are the only record of what they mean. `.c` appears twice: once with a colour argument and once with none. The `ButtonCallback` overrides are just as opaque. `a` is the any-button hook, `c` the negative and `b` the positive, and only `b` calls `presenter.performDelete(selectedItems)`. Glide is called as `Glide.b(...).a(uri).a(drawable).b(drawable)`, and the toast goes through `a.a.a.b_2.a(...)`.

I want each call to say what it does. The dialog chain becomes `title`, `content`, `dividerColorRes`, `positiveColorRes`, `negativeColorRes`, `backgroundColorRes`, `positiveText`, `negativeText` and `show`. The callbacks become `onAny`, `onNegative` and `onPositive`. The image load becomes `Glide.with(...).load(...).placeholder(...).error(...)`. The toast goes through a named helper, `StyledToast.make`, with the same arguments: the context, the formatted `file_manager_free_up_space` message, `Toast.LENGTH_SHORT` and `true`. The presenter hookup `attachView` becomes `bindItem`. That rename probably has to land in the presenter base type at the same time, and I still need to check every implementer.

I map each call by argument type and by the comments, not by letter. Reading letters positionally would be wrong here, because `.c` means two different things. For Glide, the two drawable calls both pass `storage_default_ic_music`. If I swapped placeholder and error, nothing visible would change, but I'll still keep them in their natural order. I prefer renaming at the call sites over wrapping the old calls in local helpers, because a wrapper would keep the opaque names alive underneath.

Behaviour has to stay the same in a few places. The view must be bound before `loadData`, because emitted lists go straight to `view.showItems`. `selectedItems.clear()` still runs after loading starts. Deletion must fire only from the positive button; the any and negative overrides only call `super`. The live `selectedItems` set goes to `performDelete`, and it has to stay intact until the delete has run, because the code afterwards reads it and clears it. Copying or clearing it earlier would break the size shown in the title or the totals after the delete.

The big-file, video and image screens use the identical dialog, toast and presenter pattern, so they get the same treatment. The video screen's dialog has no divider colour, and that should stay so. Some of those screens switch on `R.id` values in `onClick`. Those may need to become if/else chains if the IDs are no longer compile-time constants. I need to check whether this file does the same.

Tests should pin down four things. Confirming the dialog calls `performDelete` with the selected set, and cancelling does not. The title shows the selected count. After a successful delete, the toast shows the free-up-space message with the total size. Cover images fall back to the music drawable.